The room dialogs still get strings and colours through accessor methods on the RoomDialogHelper object, and convert dp sizes with an Int extension from ext_fun. Other code uses the shared top-level resource and dimension helpers, so the dialogs do the same job in a second way. This ties them to a helper object we want to slim down. Move the topic-tag dialog and its sibling dialogs onto the shared helpers. Nothing visible may change: the same texts, colours, confirm-button states and tag chip sizes must appear as today.

Today TopicTagDialog gets its text and colours through RoomDialogHelper. It calls getString3 for the title (R.string.C_1470_0016) and for the confirm label (R.string.C_1380_014). It calls getColor for two things: the enabled and disabled text and stroke colours in updateConfirmButton, and the chip text and background colours that the adapter holds as private vals. Fixed sizes come from the Int.dpToPxInt() extension in ext_fun. That covers the 240dp height of rvTag, and in convert it covers the 60dp minWidth, the 28dp height, the 12dp start and end padding, and the 9dp and 10dp margins.

The problem is consistency, not a bug. The dialogs depend on a helper object for lookups that the project also offers as plain top-level functions. While they keep calling RoomDialogHelper.getColor and RoomDialogHelper.getString3, the helper cannot lose those members. I switch the calls to the top-level getString3 and getColor in ext_fun, and to the dpToPxInt(Int) function in utils. The imports change to match: the RoomDialogHelper import and the ext_fun dpToPxInt import go. The float dpToPx, hideView, setStartMargin and setStrokeText imports still come from ext_fun, and nothing else in this file needs to move.

I keep each call on the same variant it uses now. TopicTagDialog uses getString3, while SelectTagDialog uses plain getString. The two may resolve strings differently, so merging them would risk changing text quietly. The same caution applies to the sizes. I keep every dp literal exactly as it is and only change the call form. I still need to confirm that the utils dpToPxInt rounds the same way as the old extension, because an off-by-one pixel on the 28dp chip height or the 240dp list would be easy to miss.

There is one subtle point. The adapter's textColor and bgColor are fields, so they are resolved when the adapter is constructed, not at bind time. The top-level getColor takes no Context from the dialog, just as the old helper call did. It therefore has to get an application context from somewhere that is ready by then. This is probably true, but it is worth a look. The same applies to the default parameter values in TemplateOperateDialog, where getColor and dpToPxInt(1) are evaluated at each call site.

The rewrite also covers the other dialogs. SelectTagDialog needs the same treatment. TemplateOperateDialog needs it for its button widths, its default text colour, stroke width and stroke colour, and its string lookup. CreateTopicDialog needs its toasts and chronometer texts moved to getString3, and there replaceFirstMatch becomes replaceX. I should check that replaceX substitutes the placeholder the same way, since the countdown and remaining-times strings depend on it. CreateTopicDialog still imports RoomDialogHelper.resumeIfActive, so the object itself stays. Only its string and colour accessors lose callers, and I should look at whether any other callers remain before trimming it.

A test should pin the visible result, not the wiring. The title and confirm label should match their resources. In the disabled state the confirm button should show room_EED text with a room_7a7 stroke on the gray background. In the enabled state it should show room_fcf098 text with a room_ab6 stroke on the yellow background. A bound tag chip should report the pixel values for 60dp minWidth, 28dp height, 12dp padding and the 9dp and 10dp margins, and the list should be 240dp tall. A compile of all the touched dialogs is the first gate.